The global search tests only cover the case where a colleague's name matches the keyword. Nothing checks what happens when a user searches a word that no colleague has. In that case the search should still turn up matching chat messages. The result list should also offer to sync the organisation, because a missing colleague may just mean the local directory is stale. Tapping that offer should start the connection service with the organisation-sync mode. This path is easy to break without anyone noticing, so it needs test coverage alongside the existing name-search test.

The existing search test logs in as alice, opens the contacts tab's search box, and checks that a name opens a card and that the keyword shows up in history. I want a second test for a keyword that matches only message content. To get a message to alice, I log bob in through ChatScreens.login and send a p2p text, "lunch at noon?". I close bob's client in a finally block so a failed send doesn't leave it open. Then I let things settle before opening search, type "lunch", and assert that the result texts include the message.

The harder part is the sync offer. I find the row by the string resource mc_org_sync rather than a hard-coded phrase, so the test follows whatever the string says. Then I check the started service through Robolectric's shadowOf. Services are probably already started before the tap, for example during login or by MainActivity, so I drain the queue of started services first. Otherwise getNextStartedService would return one of those and the assertion would pass or fail for the wrong reason. After the tap, the next started service should be ConnectService, with EXTRA_SYNC_MODE equal to 8. I default that extra to 0 so a missing extra fails the test. I wrap the click in assertTrue using the shown text as the message, so a failure reports what the list actually contained.

The test should pin three things: message hits appear for a non-name keyword, the sync row is present, and tapping it starts the service with that mode. I also update the class comment to describe this second case. The settle delays are guesses at what the stub server needs and may need tuning if the test turns out flaky.